The game screen's player and table data are stored under names that don't match what they hold. A player's seat pid sits in a "wins" field, games played in "losses", games won in "coins", the Facebook id in "avatarUrl" and the user type in "rank". At table level, my own pid, the next player, the top discarded card and the declarer are kept under unrelated names like "state" and "pending rounds". This makes turn handling, seat mapping and chow checks very hard to read and easy to break. I want every name to say what it holds, with game behaviour unchanged.

In the activity, the turn check, seat lookups and action handlers all read data through accessors whose names have nothing to do with their contents. isMyTurn compares dataModel.getState() with getPendingRounds(), and its comment talks about a "state value". The player join handler fills a PlayerInfo from the server map in a way that reads like nonsense: "played" goes into setLosses, "winned" into setCoins, "pid" into setWins, "fid" into setAvatarUrl and "usertype" into setRank. The seat code then calls getSeatOffset(pp.getWins()) and matches the gift sender against getWins(). The data itself is correct. Only the names are wrong, so none of the code can be checked by reading it.

The cause is that the model classes were named generically and never matched to the protocol. I will name each field after the server key it is filled from or after its role. In PlayerInfo, wins becomes pid, losses becomes played, coins becomes won, avatarUrl becomes facebookId, and rank becomes userType. The unused-here type and phone become avatarType and city. On the table model, getState/setState becomes getMyPid, getPendingRounds/setPendingRounds becomes get/setNextPlayer, and getBetLevel/setBetLevel becomes get/setTopDiscard. The DECLARED handler's setLastAction becomes setDeclarer. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the confusion would simply move. A clean rename lets the compiler find every call site.

This has to be a pure rename. After it, isMyTurn reads getMyPid() == getNextPlayer(), which compares the same two stored values as before. The chaal, chow and discard handlers pass getMyPid() where they used to pass getState(). The chow guards check getTopDiscard() against ScoreEngine.laiziValue through CardCatalog.rankTable and reject values >= 53. The Facebook photo fetch still triggers on userType == 1 with no avatar. The timer loop shows the view for the seat whose pid equals the next player. No comparison, bound or argument changes, only the identifiers.

The rename reaches beyond this file. PlayerInfo's fields and accessors change, and so does its class comment about the default type. GameHelper.getSeatOffset's parameter becomes pid, it reads getMyPid(), and its doc example is updated. The robot-filling code in GameHelper switches to the new setters. TableAnimations uses getMyPid, get/setTopDiscard and setNextPlayer. The table model's accessors also have to be renamed wherever that model lives. I still need to check whether setLastAction or a lastAction field is read anywhere for some other purpose. If it is, calling it the declarer could be wrong for those readers.

A few things need care. Comments that describe the old meaning have to change with the code, such as the "Wins are 1..5 by slot" note, which becomes a note about pids. Otherwise the new names would contradict the comments. Any reflection, serialization or string-keyed access to these fields would not be caught by the compiler. The lookups from server keys are explicit strings ("pid", "fid", "winned"), and those stay as they are.

Tests should pin behaviour, not names. getSeatOffset with my pid 3 and pid 1 should still give offset 3, per its documented example. isMyTurn should be true exactly when the next player's pid equals mine. A TIMEOUT or DECLARECANCELED message should update the next player. A join message should end up with pid, played, won, facebookId and userType holding the values of the matching server keys. The chow guards should still reject a wildcard-valued or joker top discard.